The predictions client API still returns its response wrapped in the generic networking layer's `WebServiceCaller.WebResponse`. It should expose the web-data client's `WebDataServiceClient.WebResponse` instead. That keeps prediction callers on the same response type as the rest of the web-data code, and the null and default clients must agree.

Right now `PredictionsServiceClient.getNavigationPredictions` declares `WebServiceCaller.WebResponse<NavigationPredictionList>`. `NullPredictionsServiceClient` builds one of those with fixed values (null, false, null, false, 0L) and ignores the input. Because the interface fixes the return type, the interface, the synchronized `DefaultPredictionsServiceClient`, and the null client have to switch to `WebDataServiceClient.WebResponse` together, or the implementations won't compile. I could have added an adapter that converts between the two wrappers. Changing the signature directly is simpler, and the null client's constructor call takes the same five arguments, so its returned values don't change.

The `WebServiceCaller` import stays for now. The default client may still use it internally; that needs a look before removing it. Callers of `getNavigationPredictions` probably need their declared types updated too. A test should check that the null client returns a new `WebDataServiceClient.WebResponse` on each call with the same fixed field values, whatever the input.